When the avalanche report has already arrived and a list tab (sorted by distance or alphabetically) is opened for the first time, or opened again after its view was torn down, the list is empty and the progress spinner keeps spinning. Each list tab should show the report's regions and hide the spinner whenever it is shown.

Right now onCreateView builds a fresh AvalancheRegionAdapter with no items and adds a ProgressBar. The report path sorts the regions, by distance or with NameComparator, and pushes them to the adapter only if adapter is non-null. If the report is delivered before the view exists, the sorted list is dropped. A later view then has an empty adapter and a spinner that nothing will ever clear. Re-requesting the report on every view creation would be wasteful, and the fragment already has the data once. So I'll keep the last sorted list in a field, set it when the report arrives, and feed it to the new adapter in onCreateView.

The spinner has to match too. I'll call setLoading from onCreateView with whether regions are already known. I still need to check which way setLoading's argument runs, so that known regions hide the bar. When no report has come yet, the view should look as it does today and wait for the report path. A test should open the distance tab and then the alphabet tab after the report, and assert that each adapter lists the region. For the distance tab it should also assert that the progress bar is GONE.